The bean generator produces Java classes that break in a few ways. Fields inside a group, such as a customer's address street and city, are never loaded from a record or value context and never written back. Saving a bean fails when a single foreign-key reference is unset or a multi-valued reference list is null. Generated complex-type beans that use lists do not compile. And pressing Next with no folder entered gives no clear message. I want grouped fields handled like top-level ones, unset references saved as empty, generated sources that compile, and a plain "No folder is set." error that keeps the user on the folder step.

The three generator methods that emit load and save code (from an adaptation, from a value context, and into a `vcfu` value context) loop over nodes. Each handles a node only in the branch for plain fields and does nothing for anything else. So a group node like `/address` is skipped, along with the `address_street` and `address_city` attributes under it. The bean declares those attributes, but they stay null on load and are never persisted. The fix is an `else` in each of the three methods that emits code for the fields below the group. It reuses the same per-field logic, so nested paths like `/address/street` come out exactly as top-level ones do. The two load variants pass `extraImports` through and the save variant does not, which matches their current signatures. The helpers need to walk the group's children and call back into the same logic, so groups nested inside groups also work. I still need to check how the children are enumerated.

For references, the save code calls `getRecordPrimaryKey()` on the single-valued attribute and iterates the list attribute with no guard. A bean built in code, or loaded from a record whose reference is empty, throws a NullPointerException on save. I'll make the single case write null when the attribute is null, and guard the loop so a null list still produces an empty serialized list. That feels more natural than skipping the `setValue` call, because it clears the stored value.

The compile failure comes from generated code using `List` and `ArrayList` with nothing importing them. `extraImports` could track this per type, but `List` shows up in several emitted snippets. A `java.util.*` import in every generated class is simpler and cannot miss a case. An unused wildcard import does no harm, and explicit single-type imports still take precedence over it.

In validation, a folder left empty goes straight into `new File(this.folder)`. If the value is null that probably throws. If it is an empty string, the user gets a confusing "No folder exists at" message pointing at the working directory. A `StringUtils.isBlank` check that adds "No folder is set." and returns early handles both cases, before the existence and is-a-folder checks run.

Tests should check the following. The generated Customer loads `address_street` through `pRecord.get` with `/address/street`, and loads `address_city` through `pContext.getValue`. The save code sets `/address/street`. Order writes `buyer` with a null check and guards the `cosigners` loop. The generated `Order_lines` source compiles with the system compiler. Pressing Next without a folder shows "No folder is set.", stays on the Folder step, and saves nothing.